Many Robolectric test classes start their setUp by loading the stub server's seeded version data into the application the same way, each with its own Gson parse and imports. Seeding the version config should be one shared step, so that later changes touch one place rather than every test.

Today the setUp of ChatExtrasTest starts the StubServer and then calls MyApplication.getInstance().setVersionData with a fresh Gson parse of Seed.version() into VersionData. The same line appears in CallSquareTest, ReceiveTest, ConversationAdapterTest, ConversationListTest, OrderExtrasTest, SummonExtrasTest, GiftRechargeTest, AccostTest and probably more. Because it is copied everywhere, any change to how version data is seeded has to be repeated in every file. Session already collects sign-in helpers like Session.login, so a Session.loadVersion method sits naturally next to them. I prefer that to a shared base class, since these tests have no common parent.

In each test I swap the line for the call, then remove whichever imports go unused. Here that means Gson, VersionData and Seed, while JsonObject and MyApplication stay because the file still uses them. In other files I need to check Gson and MyApplication before dropping them. Order matters in some files. ConversationAdapterTest logs in before loading the version, so the helper must not depend on login state. The existing tests, passing unchanged, should pin the behaviour down.